The failure-handling dispatch class no longer builds against the rest of the client. It still uses older types and members for award icons, game-room entries, online-state callbacks, account cache keys and stamp generation, and neighbouring code has moved away from them. It should compile cleanly against the current APIs and behave exactly as before. That means award rows still get right-aligned 32×32 icons with a 3-pixel spacer, play buttons still show translated names, cached user statuses still absorb updates in place, and milestone links still get a fresh stamp on every change.

Right now this handler is a big switch of small callbacks, and several of its branches still name types the rest of the client has dropped. The award branch reads each `Award`'s `icon` as an `app.film.Icon` and wraps it in an `IconView`. It then stores the result of `GameBase.alignRight(...)` in a plain `app.model4.Widget`. The play-button branches cast the bound item to `media.discovery.GameInfo`, and so does the loop over game slots. The chat branch casts its callback to `app.profile2.StateCallback`. The user-cache branch looks up and stores `Account` objects by `status.id`. The milestone code builds stamps from `app.ids.SuidGenerator.next()`.

The cause is a wider migration that is already under way. Nearby screens now get `AlignedWidget` back from `GameBase.center` and `labelCell`, and `ClampedWidget` from `createPanelBox`. The statistics screen has moved from `StatsSource`/`StatsRecord` to `ClientSession`/`UsageTracker`, with renamed fields. This file needs the same treatment. Award images become `PictProxy` read from `image` and shown through `ContentView`. The alignment result becomes an `AlignedWidget`. Game entries are `RoomController`. The online-state request takes a `TaskListener`. The account cache is keyed by `key`, and new stamps come from `Suid.generateDefault()`.

I'll update the references in place and not add adapters or keep the old names as aliases. A bridge type would leave two ways to express the same thing, and this dispatcher is only glue between already-migrated pieces. The other files are taking the direct route too, so a mechanical rename keeps the codebase consistent. I'll leave the control flow alone, including the switch cases, the loop bounds over `historyCache.list.size` and `games.length`, and the order of `addChild` calls.

There are a few things to watch. The casts only hold if the runtime objects really are the new types. I still need to check that whatever fills `innerArgs.first` and `games[slot].value` now stores `RoomController` instances that expose `getName()` and `roomRequest.key`. If they don't, the cast fails at runtime rather than at compile time. In the user-cache branch, `get` and `put` must use the same field. If only one moved to `key`, lookups would miss and the cache would fill with duplicates rather than merging into the existing instance, so both change together. `requestOnlineState` probably already takes a `TaskListener`. I still need to confirm that, and also that the object in `this.callback` implements it.

Other call sites that build these callbacks may also need to hand over the new types. The award row depends on `ContentView` taking a handler plus a `PictProxy`, and on `sized` and `alignRight` passing the value through. Those signatures need a quick look. Any remaining uses of `SuidGenerator` or `GameInfo` elsewhere in the client should be migrated in the same pass so nothing half-moved is left behind.

A test should check the behaviour that has to survive. For the awards view, there should be one right-aligned 32×32 entry per award, each followed by a 3-pixel vertical spacer. A status update for a user already in the cache should merge into the cached object, the same instance should stay in `userCache` under its key, and the completion callback should fire. Each milestone link update, whether play or entry, should produce a stamp that differs from the previous one, and clearing the history should reset `entry` to null while issuing new stamps. The play-button label should be the translated description of the room's name.